Code that uses the AltBeacon library refers to its classes and members by short one-letter names, such as `f` for the manager and `f.e` for the debug switch. This makes the callers hard to read and fragile. The HTTP client and every other caller, tests included, should use the library's readable public API: `BeaconManager`, `BeaconManager.debug`, `putInRange` and so on. Behaviour should stay the same.

Right now `IBeaconHttpClient` imports `org.altbeacon.beacon.f`. When an HttpEntity fails to convert, it logs the failure with `Log.w` only if `f.e` is set. That field is probably the library's debug flag, and its readable counterpart is `BeaconManager.debug`. I will import `BeaconManager` and check `BeaconManager.debug` before logging. The condition and the message stay as they are. This has to happen in step with the other callers. `AltBeaconManager` moves to `BeaconConsumer`, `RangeNotifier`, `BeaconParser`, `getInstanceForApplication` and the other readable names. Because its own interface is also called `BeaconManager`, it refers to the library class by its fully qualified name. The Robolectric tests switch from `f.putInRange` to `BeaconManager.putInRange`. If some callers keep the old name, the build breaks once the library exposes only the readable API.

While I have this file open, I will also drop a few temporaries that are only assigned and then returned: the converted `Response`, the `HttpResponse` from `httpClient.execute(post)`, and the Gson result in `convertToObject`. In `getDefaultResponse`, I will rename the misleading local `location` to `response`. None of this changes what the code does: the exception paths and the return values stay the same. The existing tests that feed beacons through `putInRange` and decode them over HTTP should still pass. That shows the renamed entry points reach the same behaviour.